In the coins (seed) history screen, the seed history page is only advanced when a reward-events page arrives. A user with no reward events keeps getting the first coins page again instead of the later ones. Each seed page should load once, in order, whether or not reward events exist.

Right now `seedPendingPage` is incremented inside the reward-events callback. The seed request omits the "page" parameter while the counter is 0, and otherwise sends the counter. So the seed page position depends on how many reward-event pages have come back, not on how many seed pages have. Once reward events run out, or for a user who has none, the counter probably stops moving or goes out of step. Scrolling then re-requests the same seed page, which shows duplicates or never reaches the later pages.

The fix is to tie the counter to its own data. I increment `seedPendingPage` in the seed history callback, right after `seedHistories` is assigned. Because the increment sits after the instanceof guard, a response that is not a list does not advance the page. I also update the comment on the request so it says each arriving seed page moves the counter forward.

The test should cover a user with zero reward events and 25 seed entries spread over several pages. It opens the history from the reward status page and scrolls until there is no more to load. It then asserts that every entry appears exactly once, in order.